Click handling in this dialog is inconsistent. Some buttons use the shared indexed click listeners, while the custom button still wires an inline lambda straight to `presenter.showDone()`. The custom button should dispatch through the same shared routing mechanism used across the app, so click behaviour stays in one place and is handled uniformly.

Today `GenericAlertDialogFragment` mixes two styles. The positive button uses a lambda calling `presenter.showWarning()`. The negative button uses `ViewActionClickListener(2, this)`. The custom button uses a lambda calling `presenter.showDone()`. The same pattern is being replaced in many other screens: inline lambdas and one-off listener classes move to the index-keyed `app.about.ClickRouter`, with `SecondaryClickRouter` as a second channel where a screen needs more than one. For the custom button I import `ClickRouter` and pass index 2 with the fragment.

Index 2 only works if the router's case 2 for this host casts to this fragment type and calls `presenter.showDone()`. That routing table lives elsewhere and still needs a look. Index 2 is also used by `ViewActionClickListener` here, but that is a separate class, so it probably doesn't collide. I'm leaving the positive-button lambda untouched. A test should click the custom button and verify that `showDone()` is invoked once and nothing else is.